The past-paper (历年真题) API interfaces can't be injected into the repository classes that need them. Today nothing provides them, so past-paper screens can't load papers, reports, questions or save notes. They should be injectable like the other network services.

Right now NetworkModule has one @Provides method per Retrofit service, like memberService(). Each one simply asks RetrofitHolderKt.getRetrofitManager() to create the interface. The past-paper endpoints live in two interfaces, TimeoutSource and YearsPaperService, and there is no provider for either. That means any repository taking them through its @Inject constructor can't be wired by Dagger. The name TimeoutSource is unclear for what is really the yearsPaper API, but it is what the repositories probably expect, so I keep it.

I'll add two matching @Provides methods and follow the existing pattern instead of adding a separate module. They stay unscoped, which matches the other providers. Retrofit's create is cheap, so each injection getting a fresh proxy is fine. Both imports need adding. Whatever repository consumes these, probably YearsPaperRepository, still needs a look so its constructor lines up. A test should check that the component builds and that an injected YearsPaperRepository resolves both services.